Several local names in the Info screen are misleading leftovers. The constructor's page argument is called `string`, and each info entry's JSON object is called `vacancy`, though this screen lists info items rather than vacancies. Readers should be able to tell what each name refers to. Nothing should change in behaviour.

In Info, the constructor takes a parameter named `string` that it passes straight to the RequestListActivity super constructor along with R.layout.search_view and adsEnabled. It is evidently the page. In the item-binding code, each entry from contentJSON is read into a variable named `vacancy`, and its "name", "text" and "image" fields are then pulled out with getString. That name probably came from code copied from another list screen, and it misleads anyone reading about info items. I'll rename the parameter to `page` and the object to `infoJSON`, since `info` is already taken by the NewsItem view in the same method.

This is purely local renaming. The constructor signature's types are unchanged, so callers are unaffected, and getString still throws JSONException when a field is missing. The same cleanup goes through the other classes: `openTimeTable` intents become `eventIntent`, `eventView` becomes `eventItem`, `moveToUtrecht` becomes `moveToCity`, and the shadowing local in KeiTimeTable becomes `dayFragment`. No new test is needed. The existing behaviour only needs to keep compiling and rendering the same.